EcisPubGongshangjRegisterPk is a composite primary key class, but two instances with the same wbjdm and id are not treated as equal. That breaks lookups in hash-based collections and ORM identity handling. Key instances with identical field values should compare equal and hash consistently.

The class is a Serializable primary key holding wbjdm and id, with a toString but no value-based equality. It therefore inherits Object identity semantics. Two keys built from the same database row are distinct, so maps, sets and persistence-layer identity maps probably miss matches. I'll override equals and hashCode together so they stay consistent. Comparing toString output would be slower and fragile, so I compare the fields directly.

For equals I return early on the same reference, and I use instanceof, which also rejects null. wbjdm can be null, so I handle that explicitly: two nulls match. id is compared with ==, which only holds if it is a primitive. The shift in hashCode implies a long, but I should confirm the declared type. In hashCode, a null wbjdm contributes 0, and id is folded with the usual xor of its high and low halves, combined with a factor of 31. Tests should check that keys with equal values are equal and share a hash, that either field differing breaks equality, that null wbjdm is handled, and that comparing with null or another type returns false.